The sticker dialog's two Giphy failure handlers log through `Timber.a`, which is not a recognisable Timber log level. Failed trending-sticker and sticker-search requests should log at an ordinary debug level through the normal Timber API, so the code reads clearly and builds against the library.

When the trending-stickers request fails, `onFailure` logs `t.localizedMessage` with `Timber.a`. It then still calls `loadEmojis`, `setupEmojiList` and `submitItems(false)`, so emojis appear without GIFs. The search callback's `onFailure` only logs and leaves the list as it is. The single-letter name is unclear and is not one of Timber's usual levels. The same pattern appears across the project: `a` takes message strings, `b` takes throwables, and `c` takes an error message. Those are being mapped to `d` and `e`.

I'm using `Timber.d` here rather than `Timber.e(t)`. Both failures are tolerated, and the calls pass a message string. Sibling Giphy failure handlers also log `t.localizedMessage` at debug level. `localizedMessage` can be null. Whether Timber's `d` accepts a null message without trouble still needs a look. I should also confirm this file imports `timber.log.Timber` and not some other alias. A test should pin down two things: a trending failure still shows emojis and submits with `false`, and a search failure leaves the current list untouched.